On Android 13 and newer, the monthly form screen's cancel-broadcast receiver is registered without saying whether other apps may send to it. Newer platform targets require that declaration. The screen should keep closing on its own cancel broadcast on every Android version without breaking on recent releases.

In onCreate, MonthlyFormActivity registers broadcastReceiver for INTENT_ACTION_CANCEL_ACTIVITY with the two-argument registerReceiver. From TIRAMISU on, apps targeting recent SDKs are expected to state whether a runtime-registered receiver is exported. Without that flag, registration can probably throw or at least get flagged, depending on the target SDK, which still needs a check in the build config. The cancel broadcast is an internal signal, so the receiver should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33. Below that, I keep the existing call, gated on Build.VERSION.SDK_INT.

ContextCompat.registerReceiver could hide the version check, but that depends on the androidx core version in use. An explicit branch is clear and needs only the Build import. Whoever sends the cancel broadcast should stay inside this app, and I should confirm that it does, since a non-exported receiver may ignore broadcasts from outside the app. Unregistration in onDestroy is unaffected. A test on API 33+ and on an older API should confirm that sending the cancel intent still closes the form.